View-binding fields are typed too loosely, so every caller has to cast them back to their real view classes (LinearLayout, ProgressBar, EditText and others) before use. This clutters the code and hides mistakes. Callers should use the bindings' fields directly, and the types should be checked at compile time.

In PodcastForYouCallback, two branches cast binding.actionLayout to LinearLayout just to call performClick, and the default branch casts binding.progressBar to ProgressBar before setting its visibility from the boolean. The same pattern shows up in the country callback, the search click listener, the comment menu and the received-comments adapter. The casts exist because the binding classes probably declare these fields with a weaker type. Once the fields carry their concrete view types, each cast is redundant and can go. I would rather fix the declarations than keep casts at every site, because a wrong cast only fails at run time, while a wrong field type fails to compile.

Behaviour must not change. performClick, setVisibility and setText are the same calls on the same objects. The null check on binding, which calls throwUninitializedPropertyAccessException, stays as it is. The binding class declarations and every other place that reads these fields still need a look, so that nothing else depends on the old types. A test should confirm that the forwarded click still reaches actionLayout and that the progress bar is hidden (8) when the flag is false.